On the deals screen, the intro offers list and the last-minute offers list appear one after another with no title above either, so users cannot tell which section a deal belongs to. Each list should be headed by a visible title, "Intro offers" and "Last-minute offers", and the deals screen test should check that both titles are on screen.

The DealsFragmentTest already checks that the last-minute list shows only the seed's upcoming classes near the place, that the list is VISIBLE, and that each row shows the business's distance from the place. Nothing in it checks whether the sections are labelled. This is the only code file I am touching, so the headings "Intro offers" and "Last-minute offers" presumably already exist in the deals layout or its string resources. I still need to look there to confirm the exact wording, since the test compares strings exactly.

I would rather check what is actually drawn on screen than look up particular view IDs. The project's visibleTexts helper, imported from com.galrelor.connect, gathers the text shown under activity.window.decorView. Asserting that this text contains both titles through containsAll checks what the user sees and does not depend on how the layout is built. One catch is that if visibleTexts also returns views that are laid out but hidden or scrolled off screen, the check would be weaker than it looks. I should read how it filters before relying on it. I place the assertion right after the visibility check on the list, so the titles are verified once the data has loaded.